The mbrush device manager screen uses the wrong types and helper names when it connects to the device's Wi-Fi. Its connect result listener is typed as a text-sticker class instead of a Wi-Fi connection callback, and the delayed device queries do not clearly run on the UI thread. The screen should compile and connect cleanly, with the follow-up queries running safely on the main thread.

Right now the activity calls WifiHelper's connect with an anonymous TextSticker that overrides onConnectStatusResult. TextSticker is unrelated to Wi-Fi, so the callback type is wrong. The presenter has the same mix-up: getConnectStatus passes a TextSticker and doFinish passes a StorageConfig as a disconnect listener. I'm giving the helper real connect and disconnect callback types and changing the activity and presenter together. In the activity that means calling connectWifi with a ConnectCallback and dropping the TextSticker import.

The comment already says the result may arrive off the main thread and that all view work is posted to the UI thread. The 2000 ms wait before getMbrushInfo and the other three queries uses ThreadUtils.postDelayed, and it is unclear which thread that runs on. Other screens are switching to runOnUiThreadDelayed for the same kind of delayed work, so I'm using it here too rather than wrapping the body in another post.

Behaviour must stay the same otherwise. The connected flag is set for any status, the success path keeps loading visible, and the failure path hides it at once. A test should check that the four queries fire after the delay on the main thread, and that a failed status hides loading straight away.